On the edit member profile screen, fields that pass validation after having been flagged red do not return to the normal styled look. They may show an unstyled background, and since all passing fields reuse one background object, changing one can visibly affect the others. Each field that passes should get back its own correctly styled default background, so the form looks consistent after a failed validation.

Right now `defaultFieldBackground` is taken from `etFirstName` before `EditTextStyler` runs on `editTexts`. So it probably holds the background as it was before styling, and any field that passes validation in `highlightField` gets that older look instead of the styled one. On top of that, the same `Drawable` instance is handed to every passing field through `setBackground`. A drawable shared across several views shares state and callbacks, so bounds, tint or state changes on one field can leak into the others.

I'll move the capture to just after the styler call and keep the comment that it must run before `highlightField` is first called. In `highlightField` I'll make a separate copy for each field via `getConstantState().newDrawable(getResources()).mutate()`. That is cleaner than re-running the styler on each field. Some drawables return a null constant state, and the captured background can itself be null. In either case I fall back to the captured drawable as is. The failing path with `setBackgroundColor` stays the same. A test should check that a field which fails and then passes ends up with the styled background, and that two passing fields do not hold the same drawable instance.